The test helpers for signing up a user, clicking, following the screens an activity starts, and calling the backend sit in the "more" package's own runner class. Other test packages now need them too. Tests should get them from one shared app-level place instead of each area keeping its own copy.

In this push test, pushedGiftsShowInTheRoomOneAfterTheOtherAndGo creates its user through MoreRun.newUser() and then opens the live room through MoreRun.liveRoom(). The general helpers (newUser, click, next, started, open, post) probably move to cn.brimetec.app.AppRun, which already supplies until to some of these tests. So this test should import AppRun and call AppRun.newUser(). liveRoom is specific to this area and stays in MoreRun. I am not bringing back a local wrapper like the open helper that BanquetHelperJobTest drops, because that would only bring back the duplication.

One edge case is that AppRun.newUser() appears to return a JSON object, since other tests call optString("userId") on its result. This test ignores the return value, so it only needs the new call. Sibling tests that used the old string result have to change too, and any other MoreRun callers still need a look. The gift behaviour the test checks stays as it is, and the test should still pass unchanged once it points at the shared helper.